The error handling in CheckMainFragment is hard to read and maintain. The error action type and logger are referenced through unclear single-letter names with calls like x0, f, i and c, and the message lookup differs from sibling screens. The error dialog should behave exactly as before, but the code should use the project's usual reactive and logging libraries so it reads like the other screens.

Today showError logs the throwable through a_2.c and creates a b_2 with b_2.x0(). It dismisses any earlier errorDialog and builds a new one with DialogFactory.create, using ErrorMessages.getMessage for the text. Its first callback goes to retryRequest, which calls action.f(throwable), and its second goes to cancelRequest, which calls action.i(1). The surrounding code treats that object as an RxJava subject: it is created fresh, later terminated with the error or pushed a value of 1. So I'm expressing it as rx.subjects.PublishSubject, using create, onError and onNext, and logging with Timber.e. The helper names read a little backwards next to the buttons they serve, but I'm keeping the mapping unchanged. Renaming them would not alter behavior, since both are private.

The same rewrite is going into CheckListFragment, CommuteUpdateActivity and VacationSetFragment, so the screens end up consistent. The message lookup moves to ErrorMessages.getErrorMessage, which CommuteUpdateActivity already calls. I still need to confirm that getMessage has no remaining callers, and that CheckMainView declares showError with a PublishSubject return type, probably raw as in the other views. A test should check four things: showError returns a subject, the close path terminates it with the same throwable, the retry path emits 1, and a second call dismisses the prior dialog before showing a new one.